This item model class, along with a batch of similar classes, does not compile. Several constructors run a null-parameter check before the call to the superclass constructor, which Java rejects. The rights-click handler resolves the URL dispatcher through a `Router` type the file never imports. The blank-string filter calls `isBlank` through an unclear `kotlin.text.n` holder. The module should build again, with no change in behaviour, so these screens keep working.

Right now the `JobManageBaseItemModel` constructor calls `Intrinsics.checkNotNullParameter(data, "data")` before `super()`. In Java, a constructor's first statement has to be the explicit superclass call, so this fails. I'll move the check to just after `super()` and before `this.data` is assigned. The same ordering fault appears in many view models, view holders and a tracker across the module, so I'm applying the same reordering to each. The only behavioural difference is that the superclass constructor now runs before the null check. That should be harmless here, because `super()` takes no arguments and so never sees `data`. For subclasses like `SimpleActionAdapter.VH`, which pass `binding.getRoot()` into super, a null binding will now throw a NullPointerException inside the super argument rather than the Intrinsics message. I accept that.

In `onRightsClick$lambda$1`, the navigation call uses `Router.getInstance()`, and nothing in the imports resolves that name. The service lookup is ARouter's `navigation(Class)`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I'll do the same in the Kotlin `UrlClickSpan`. I'm not adding a local alias type, because that would just hide which router is actually in use. In the blank-entry filter, `kotlin.text.n.isBlank` is unclear, so I'll call `kotlin.text.StringsKt.isBlank`. Nulls still throw earlier through `checkNotNullExpressionValue`. Verification is mostly a clean build. A small test could check that blank entries are dropped from the list while non-blank ones stay in order.